In XSLTStep, the local variable that holds the step's NodeModel is named `theLocation`, which suggests a source position rather than the node model it really holds. Rename it so the name says what it is and the error-reporting code reads clearly, with behaviour unchanged.

Inside the step's run method, the result of getNodeModel(theControlker) is stored in a local called theLocation. It is read in the catch path, where it is passed to raiseError along with the step name, the XD0030 error code and the exception message. The value is a NodeModel, and the method that fills it is named after that type. So "location" is misleading, even if the node model probably serves as the position context for the error. I rename it to theNodeModel, which matches the getter and the neighbouring names such as theInputSources and theStylesheetSource.

This is a pure local rename within one anonymous class, so nothing outside the method changes. I only need to update the declaration and every use inside run. I should check the stretch of the method between the declaration and the catch block for any other reference to theLocation, and make sure no other local there is already named theNodeModel. No behaviour changes, so no new test is needed. Compiling and running the existing XSLT step tests, including one that triggers the XD0030 error, should confirm the rename is complete.